When an entry is saved with an empty username, the vault list row shows nothing under the title, even when the entry has an email. The form saves a blank username rather than leaving it unset. The row should fall back to the email whenever the username is missing or blank, so every row shows who it belongs to.

In NoteAdapter's bind, the secondary line takes entry.getUsername() and only falls back to entry.getEmail() when the username is null. The entry form probably stores an untouched username field as an empty string, not null. So the null check never fires, and the row shows an empty line even though an email exists. I widen the condition to treat null or blank, via isBlank, as missing. That also covers whitespace-only usernames. Entries with a real username still show it. If both fields are empty the row stays empty, which is fine.

I could normalise blanks to null when saving, but existing stored entries already hold empty strings. Fixing it at display time covers them with no migration. In MainActivityTest I'll insert entries with an empty username and an email, then assert that the row's usernameView shows the email.